When the host can't be reached, the GET string helper throws inside its background task instead of returning anything, so callers can't handle being offline. An unreachable server should give null, just as an empty reply does, so the app keeps working without a network.

Right now KHttpGetString.doInBackground builds the request, runs call.execute() and returns body()?.string() with no exception handling, and its comment even says a network failure is thrown inside the background task. Since the method already returns String? and gives null when there is no body, the natural fix is to make a failed connection look the same. I'll wrap the request, execute and body read in a try, catch IOException, print the stack trace, and fall through to return null. IOException is enough here because there's no JSON parsing. Reading the body also sits inside the try, so a failure partway through the read is covered.

The sibling helpers KHttpPostString and KHttpPost need the same treatment. KHttpPost should catch Exception broadly, because Gson parse errors should also end in null. A Robolectric test should call all three helpers against a closed local port and assert that each returns null within a bounded wait.